The main screen activity, its base toolbar activity and a few related screens call the support library through cryptic single-letter methods such as g().a(true), builder.b(...) and ContextCompat.a(...), and the base class extends a class named just c. This makes the toolbar, dialog and colour code hard to read and review, and keeps it from building cleanly against the standard support library API. The calls should use the library's documented, named methods, with the same behaviour for the write-settings dialog, the delete confirmation, the toolbar's home and up buttons and the search mode.

Right now MainActivity1 drives its action bar through g() followed by calls like c(false), a(R.drawable.ic_back), d(true), a(true) and b(true). It builds dialogs with AlertDialog.Builder methods named a, b and c, and loads the overflow icon with ContextCompat.a. The base class BaseToolbarActivity extends a class called c and uses a(this.toolbar) and the same g() chain. Nothing in these names says what they do, so each call has to be worked out from its arguments and where it sits.

The fix is to write each call under its real support-library name. The names are single letters reused across overloads, so I have to map each one by its arguments, not by the letter. On the builder, a(String) is setTitle, a(boolean) is setCancelable, a(String, listener) is setPositiveButton, b(String) is setMessage, b(String, listener) is setNegativeButton, b() is create and c() is show. On the action bar, c(boolean) is setDisplayShowTitleEnabled, a(int) is setHomeAsUpIndicator, d(boolean) is setDisplayShowHomeEnabled, a(boolean) is setDisplayHomeAsUpEnabled and b(boolean) is setHomeButtonEnabled. So g() becomes getSupportActionBar(), c becomes AppCompatActivity, a(toolbar) becomes setSupportActionBar, and ContextCompat.a(context, id) becomes getDrawable. In the other screens, android.support.v4.content.a_2.c(context, colour) becomes ContextCompat.getColor, which means adding the ContextCompat import in SettingActivity11 and AlbumAdapter.

I keep the rename strictly mechanical and don't restructure anything. Pulling getSupportActionBar() into a local, or folding the toolbar setup in MainActivity1 into the base class's version, might look tidier. But that would mix behaviour changes into a naming fix and make the change harder to check call by call. For the same reason I leave the repeated setDisplayShowTitleEnabled(false) call in both toolbar setups as it is. It is redundant but does no harm.

There are a few edge cases. getSupportActionBar() can return null if no support action bar is installed. The toolbar setup calls setSupportActionBar(this.toolbar3) before using it, so that path is fine. setSearchMode and the options-menu branch rely on that setup having already run, just as the current g() calls do, so the rename adds no new risk there. The write-settings dialog must stay non-cancelable, and its OK button must still open MANAGE_WRITE_SETTINGS with the package URI. The delete dialog must keep Yes as the positive button and No as a negative button that cancels the dialog. It still builds an AlertDialog with create() and then calls show().

I still need to check which AlertDialog class MainActivity1 imports. The renamed builder methods have to resolve against it, and that is probably the appcompat one. ContextCompat looks already imported there, since ContextCompat.a is in use. Other callers of the old letter names in files I haven't touched yet need the same treatment, because once the base class extends AppCompatActivity, any leftover g() or a(toolbar) calls may no longer compile.

The first test is that the project compiles with no remaining single-letter support-library calls. After that, a UI test should cover the following. With the home flag on, the toolbar shows the back indicator; with it off, it does not. Entering search mode hides the up button and the search box. Leaving search mode shows the search box and re-enables up. The write-settings dialog cannot be dismissed by back and launches the settings intent. The delete dialog's No button cancels without deleting. In the album list, folder names in the affected rows still show black text and gray subtext.